The click listener wired to the local-music input button in the room music box dialog is named MusicPlayClickListener, yet it loads the local music list through the shared view model. The name misleads readers about the button's behaviour. It should say what the listener actually does, with no change in behaviour.

In RoomMusicBoxDialog, musicBoxLocalInput gets a MusicPlayClickListener built with the dialog. That listener's own doc comment says it loads the local music list through the shared view model, so "play" misdescribes it. It sits next to listeners whose names do match what they do, such as MusicModeClickListener and MusicPanelShowClickListener. I'll rename the class to LocalMusicLoadClickListener, along with its constructor and its file, and keep the body unchanged. I prefer this to keeping the old name and adding a comment, because the name is what anyone reading the wiring will see.

The dialog's setup code is the one call site I need to update here. The constructor still takes the RoomMusicBoxDialog, and the field stays as it is. Other references to the old class name probably exist elsewhere and need a search before I finish. Behaviour is unchanged, so a test only needs to confirm that tapping the local input button still triggers the local music load.